In LiveApiImpl, the local variable that holds the request URL in joinChannel and getChannelInfo is called getRtmTokenUrl, but it holds the join-channel and channel-info URLs. The name misleads anyone reading or debugging these calls, and joinChannel carries a comment apologising for it. The variable should be named for what it holds, with behaviour unchanged.

Both joinChannel and getChannelInfo fetch a URL from ApiUrls (joinChannelUrl and channelInfoUrl), put it in a local named getRtmTokenUrl, build a params map and pass both to HttpManager2.getInstance().get. The name probably came from copying a method that really fetches an RTM token. In joinChannel someone noticed and left a comment saying the URL comes from ApiUrls.joinChannelUrl whatever the name says. That comment only papers over the mismatch, so fixing the name is better than keeping the comment.

I'll rename the local to a plain `url` in both methods and drop the comment, since the call to ApiUrls.joinChannelUrl() now speaks for itself. I considered more specific names like joinChannelUrl, but that would shadow the meaning of the ApiUrls method and add noise. Each local is scoped to its method, so nothing outside changes: params, keys and the get call stay as they are. No new test is needed beyond checking that existing ones still pass and that each method still requests its own URL.